The router-finalizing startup task hands `finalizeRouter` the `Config.HttpConfiguration_2` object, and the socket-opening task does the same. Both should use the standard `Config.HttpConfiguration` so the runtime HTTP settings the router sees are the ones the application actually configured.

Right now `deploy` fills slot 6 of the argument array with `Config.HttpConfiguration_2`. That slot is then cast to `HttpConfiguration` and passed positionally to `VertxHttpRecorder.finalizeRouter`. The socket-opening task's `deploy_0` also reads `HttpConfiguration_2`. It is unclear why a second, suffixed config field exists. It is probably left over from an older config layout and may not stay in step with the real runtime configuration. I'll point both tasks at `Config.HttpConfiguration` and leave the other array slots alone.

The call is positional, so I change only the field that is read. The slot index, the cast and the comment about argument order all stay as they are. Other places that still reference `HttpConfiguration_2` need a look, as does whether that field can go away. A test should check that the `HttpConfiguration` given to `finalizeRouter` and to the socket setup is the same instance exposed as `Config.HttpConfiguration`.